The timing code around the quote/issue calls uses throwaway names like `t1` and `t2` for its start timestamps. Someone reading the "出单总用时" and core-submit timing logs cannot tell at a glance what each timestamp marks. Give these variables names that say what they measure, with behavior and log output left exactly as they are.

In the two quote-price branches of InsureApiController, a `Date t1` is captured right before `apisBusinessService.execute` ("quotePrice" and "freightHYQuotePrice"). The elapsed time is then logged as "出单总用时". EmployerController does the same around "employeeQuotePrice". The async group quote handler uses `t1` and `t2` around `coreInsureApi.policySubmit` for the non-prepaid and prepaid paths. The names carry no meaning, and `t2` suggests a second measurement in one flow when it actually starts a separate branch.

I'll rename the whole-issue timers to `issueStartDate` and the core-submit timers to `submitStartDate`, so each name says what it times. Both submit timers can share a name because they sit in mutually exclusive branches with separate scopes. I'm keeping the `Date` type and the `System.currentTimeMillis()-x.getTime()` arithmetic rather than moving to a plain long or a stopwatch helper. That keeps this a pure rename with the log format untouched. There is no behavior change, so no new test is needed beyond the existing suite still compiling and passing.